In GameDetailDialog, the tag list's layout params are set with the bare numbers -1 and -2. A comment has to explain what those numbers mean. The sizing should say its intent by name (fill the width, wrap the height) so readers don't need the comment and the values can't be misread. Behaviour must not change.

Right now the dialog takes recyGameTag's layout params and casts them to ViewGroup.MarginLayoutParams. It sets width to -1 and height to -2, zeroes all four margins, and assigns the params back. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Needing that note is the problem: the literals hide the intent. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, and drop the explanatory half of the comment. The note about the cast depending on the parent's margin-capable params is still true, so it stays.

I'm choosing the constants over keeping the literals plus the comment, because the comment can drift from the code. Runtime behaviour is identical. The cast still needs the parent to supply margin params, and that risk doesn't change. The same cleanup is happening elsewhere for the raw key code in RoleManagerActivity. A test would only need to confirm the list still fills the width and wraps its content with zero margins.